Several Compose screens repeat the same low-level calls for loading string resources, wrapping composable lambdas and creating remembered state. Each call site should go through one shared project helper instead, so the screens read and behave the same and later changes only need to be made once.

In this file, the invalid-address branch of NearAddressText opens a replaceable group and loads R.string.reports_near_address_invalid by calling StringResources_androidKt.stringResource with the composer and a changed flag of 0. The result is thrown away. The shared group-closing call after the if/else expects each branch to open exactly one group. Other screens are moving string loads to u0_2.w0, composable-lambda wrapping to dd.b_2.D, and mutableStateOf to ka.a_2.H. This call site should follow the same path rather than stay the only direct caller.

I am routing the lookup through u0_2.w0 with the same resource id and composer. Inlining the current call would keep the odd one out. The start and end group calls stay exactly as they are, so group balance does not change. I still need to check that w0 passes the same changed value and adds no groups of its own. The direct import moves below the others and may still be used elsewhere in the file. A test should check that composing with a null address still loads that string, and that recomposition across both branches raises no group-mismatch errors.